The one-photo collage screen uses names that say the wrong thing. The flag called "frame enabled" really means the background shows around the photo. The long-press dialogs are named as if one were about the background and the other about a frame. In fact both are photo options, and one simply adds "Set as background". The card image fields and the colour flag also drift from their view ids and from the two- and three-photo screens. I want the same concepts to carry the same names across the collage screens, with no change in behaviour, so the code reads honestly and stays consistent.

The one-photo collage activity decides at setup which of its layouts it shows, from the "Position" extra. It records `frameEnabled = position != 0`. The comment beside it already says what that means: layout 1 fills the collage with the photo, and in the others the background shows around it. On a long press, the listener checks `frameEnabled`. When it is true, it calls `showBackgroundOptionsDialog`, which offers Edit, Change, Set as background, Delete and Rotate. Otherwise it calls `showFrameOptionsDialog`, which offers the same list without Set as background. Choosing a colour clears the blur image, paints it with the colour, stores `backgroundColor` and sets `isBackgroundSet` to true.

The problem is vocabulary, not behaviour. "Frame enabled" suggests a decorative frame, but the flag is about whether background is visible. The "frame options" dialog is the one shown when there is no visible background, so its name points the wrong way. The "background options" dialog is really the photo menu with one extra entry. `isBackgroundSet` only turns true on the colour path, so it reads as "a background exists" when it means "a colour was picked". The card image fields `backgroundNoTextImage` and the rest pair oddly with the ids they load, such as `ImageWithoutTextBackground` and `ImageWithTextBackground`.

The sibling screens carry the same ideas under yet other names. The two-photo screen has `frameFlag`, `colorChosen` and `cardOneHideView`. The three-photo screen has `isNotFirstPosition`, `showStickerMenu` and `showImageMenu`. The three-photo screen already uses `hasBackgroundColor`. Rather than invent fresh names, I pick one set and apply it everywhere. `showsBackground` is the flag. `hasBackgroundColor` is the colour flag. `showPhotoOptionsWithBackground` and `showPhotoOptions` are the two menus. The six card images become `backgroundWithoutTextImage`, `backgroundWithTextImage` and so on, mirroring the ids. I could instead invert the flag to something like `fillsCollage`, but that would flip every condition and risk a logic slip in a change meant to be purely cosmetic. Keeping the same polarity keeps each `if` intact.

Because these are package-visible fields and public methods, other classes may reach them. The long-press listener reads `frame.frameEnabled` and calls both dialog methods, so it needs the new names. I will also correct its class comment, which talks about a frame being enabled. The options listeners, the image-pick listener and any card-selection code probably touch `isBackgroundSet`, `backgroundColor` or the card image fields. I still need to search the project for every use of the old names in all three screens and their helpers. The two- and three-photo screens get the matching renames in the same pass, along with their own listeners.

Edge cases are few, since no logic moves. The position check stays `position != 0`, so layout 1 alone keeps the shorter menu. `hasBackgroundColor` must keep the same default of false and be set in the same place. `backgroundColor` itself keeps its name and starts at 0. The view ids do not change, so no layout XML needs editing. The mapping of each field to its id has to stay exact; swapping a "with text" and a "without text" image would be an easy slip when renaming six near-identical names.

For tests, I want the behaviour pinned so the rename provably changes nothing. Starting the screen with Position 0 and long-pressing the photo should show the four-item menu. Any other position should show the five-item menu that includes "Set as background". Picking a colour should paint the blur layer and leave `hasBackgroundColor` true. Each card's with-text and without-text images should still toggle as before when a category is selected. A clean build across all three screens also confirms no stale reference survives.